When a push notification is marked opened without passing a date, its openedAt is stored as UTC text. Elsewhere openedAt is probably kept as epoch milliseconds, so these rows read back wrong and sort or compare inconsistently. Opened times need one consistent format.

Today setOpenWithoutDate and setOpenWithoutDateSuspend set openedAt = DATETIME('now'), which stores a text timestamp. The sibling methods such as setOpenSuspend bind a Date, which is probably stored as a long in milliseconds through a type converter. I still need to confirm that converter. If it holds, a column that mixes text and integers breaks reading the entity back into a Date, and it breaks ordering and range checks on openedAt. I want to keep the time coming from SQLite rather than binding a Date, because callers of these methods rely on not passing one.

So I compute CAST(strftime('%s','now') AS INTEGER) * 1000. strftime returns text, and the cast makes the product an integer rather than a string or a float. The value only has one-second precision, so the last three digits are always zero. That is acceptable here. The query in the abstract DAO and the matching SQL in the implementation class's two call() bodies must change together, and the KDoc needs updating too. Rows already written as text are not fixed by this and may need a look. A test should mark a notification opened through these methods, read it back, and check that openedAt is a Date within a couple of seconds of now.